The text-writer mode of DelegateHolder (the kind 16 path) only accepts the project's own ByteSink type as its output target. Callers working with okio, such as those writing JSON into an okhttp request body, cannot hand their buffered sink over directly and need an adapter. The writer should accept an okio BufferedSink as its target, and character, quoted-string and plain-text output should keep producing the same bytes as before.

Right now the sink constructor stores a textsink.ByteSink in delegate and sets kind to 16. writeChar, writeQuoted and write each cast delegate back to ByteSink and pass it to SinkWrites helpers: writeCodePoint for single characters and the opening quote (code point 34), and writeRange for slices of text. The only thing tying this class to ByteSink is that type name. The actual encoding lives in SinkWrites, so I'd rather retype the constructor parameter and the three casts to okio.BufferedSink than wrap okio in a ByteSink adapter. An adapter would add a copy layer and keep a type around that the okio-based callers have no use for. Because I'm switching the type everywhere and dropping the textsink.ByteSink import, a leftover cast to ByteSink would no longer compile, so the compiler will catch every one of them.

This only works if SinkWrites.writeCodePoint and writeRange accept a BufferedSink. I still need to check those signatures and update them in the other file, along with whatever callers currently build a DelegateHolder from a ByteSink. The escaping loop in writeQuoted stays as it is. A test should write characters, a quoted string containing characters that need escaping, and plain text through the BufferedSink constructor into an okio Buffer. It should assert the exact UTF-8 output, including non-ASCII code points.